The custom page activities reach the support-library dialog builder and the menu-item helper through one-letter class and method names, such as android.support.v7.app.c.a with calls like a, b and d. These names are unclear and probably do not match the public support library, so the screens are hard to read and likely break on a normal build. The location-rationale dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner should keep working as they do now, written against the documented support-library API. The same should hold in every custom page activity.

Today, startRefreshSpin calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it once loading ends. The geolocation rationale path builds a dialog through android.support.v7.app.c.a. It passes the message to b and the same clickListener to both a and b, sets an OnCancelListener that calls geoCallback.invoke(geoOrigin, false, false), and finishes with d().show(). The error path builds a second dialog with a title, a message, a "Retry" button that reloads currentUrl, a "Cancel" button that dismisses, and then d().show(). None of these names explain themselves, and they probably do not resolve against the published support jars.

From how they are used, g.b and g.a probably mean MenuItemCompat.expandActionView and collapseActionView. The c.a calls map to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll use those documented names instead of adding local helpers or a builder wrapper. The call sites are small, and the plain API reads best where it is used. The same pattern appears in the sibling activities (88486, 88487, 88488), and probably in others, so each of them needs the same rewrite for the screens to stay consistent.

The one real edge is the rationale dialog. Its positive and negative calls take only a listener and no label, so in the documented API I must choose a label. I'll use android.R.string.ok and android.R.string.cancel so the text follows the system locale. Both buttons still share clickListener, so that listener has to keep telling the two apart by its which argument. I still need to check that it does this and does not assume a fixed index. The cancel path must keep denying location, so the page always gets an answer. In the offline dialog, the strings, the resumed && !isFinishing() guard and the about:blank load stay as they are.

A test should pin down several behaviours. The rationale dialog shows OK and Cancel, and each button reaches clickListener with the right which value. Backing out of the dialog invokes the geo callback with false. The offline dialog shows the title and message, Retry reloads currentUrl, and Cancel dismisses. The refresh item expands when loading starts and collapses in onPageFinished.